The app-wide context accessor on RawPrinterApp is called getAppContext2, with an unclear numeric suffix. Dozens of call sites across the print helper, fragments, activities, connection code and view models depend on it. The name suggests a second or alternative context, which makes readers wonder whether there is another one they should use instead. I want one clearly named accessor for the application context, used the same way everywhere, with no change in behaviour. Printing, previews, resource URIs and preferences should keep working exactly as before. This matters because the current name confuses anyone reading or extending the code.

PrintIntentHelper gets the application context from RawPrinterApp.getAppContext2() in several places. Its static initializer uses it to load the LanguageKey string array into languageKeys. Content-type detection calls it through JalviviaMediaTypes.detectContentType. Opening the incoming data stream goes through its content resolver, and the copy into the cache directory as "preview_temp" needs it too. So does the error shown when the number of URIs exceeds printerSettings.getLimitImages(). The same accessor appears in BtServiceState's preferences, in InstagramActivity, ScreenshotTask, BitmapPrintFragment, BarcodeFragment, QrCodeFragment, PrinterSettingsViewModel and DumpConnection. Nothing is broken. The need is naming: the "2" suffix says nothing about what the method returns.

I will point every caller at RawPrinterApp.getAppContext() and leave each surrounding expression as it is. That includes the Objects.requireNonNull guards, the resource-URI strings and the cache path logic. I also considered keeping getAppContext2 as a thin forwarding alias so fewer files change. I am rejecting that because two names for one thing is the confusion I am trying to remove. A clean rename is mechanical and easy to review. Whatever RawPrinterApp itself needs, so that getAppContext is the single accessor returning the same application context, changes alongside this. I still need to check RawPrinterApp to confirm that getAppContext returns exactly what getAppContext2 did. It must not be, say, a different or lazily created context.

The delicate spot is the static block in PrintIntentHelper. It runs at class-load time, so the accessor must already return a non-null context by then. That is true today only if the application has been initialised before the class loads. The rename must keep the same timing, and the requireNonNull check stays in place. I also need a project-wide search to make sure no getAppContext2 reference survives, including in code outside this set of files. Any leftover would fail to compile if the old method goes away.

For testing, a successful build with no remaining references is the first check. Beyond that, a test should confirm that languageKeys is populated when PrintIntentHelper loads. It should show that detectContentType still classifies a sample URI the same way, and that a data URI is copied into the cache as preview_temp. The over-limit image path should still show the ErrorOverImages message.